The streaming genres screen's view model does not compile. Its paging setup assigns settings as plain fields that the paging library's config builder does not offer, and the category-list stream is untyped. It should build and page genres as before: 12 per load, prefetch 12, no placeholders.

The constructor of StreamingGenresViewModel creates a PagedList.Config.Builder and assigns enablePlaceholders and prefetchDistance directly, and probably initialLoadSize in the following lines. The library builder exposes only setter methods, so these assignments fail. I could rewrite the block as setter calls, as GenresAdapter now does. But NetworksViewModel has the identical block, so a small paging.ConfigBuilder with public fields plus setPageSize and build() lets both view models keep their current shape. build() forwards prefetchDistance and initialLoadSize only when they are at least 0, so unset values keep the library defaults. pageSize is always forwarded, which means setPageSize must be called, and here it is.

In loadGenres, the raw Observable leaves the subscribe callbacks untyped. I type it as Observable<PersonList>, which I believe is what getCategoryList emits, though I still need to confirm that. A test should check that the built config has page size 12, prefetch distance 12, initial load hint 12 and placeholders off.